The performance detail screen and the other activities built on the shared base classes are hard to read and maintain. They call base-class members and common utilities through opaque names such as n0, p0, J, N, O, f, d, c, f_2.a() and l_2.d, and chain Rx calls through w0 and u5. Nobody can tell what a line does without opening the library. I want every such call to use a descriptive name, applied the same way in the base activity, the shared helpers and all callers. The screens must behave exactly as they do now.

Right now PerformanceDetailActivity does its work through names that say nothing. setupActions calls n0(R.string.edit) and p0(...) to put an edit label and a click handler on the right side of the title bar. J() returns the layout and N() returns the title "业绩详情". loadDetail wraps the request in d.a(...), applies w0(f_2.a()) and subscribes with u5, passing c to LoadingSubscriber. showDetail runs each field through O(...) before setting text and loads the transfer image with l_2.d. Delete confirmation posts through d.d and shows a toast with f. From context these are: the right-text setter and its click listener, the layout id, the title, a null-tolerant text helper, the subscription manager, the activity context, a schedulers transformer, compose, subscribe, an image display call, an event post and a toast. None of that shows in the names.

The real cause is the shared library and the base classes: BaseActivity, the Rx manager, RxSchedulers, ImageLoader, plus PosCommonHelper and DialogHelper. Their members carry these names. I could add readable private wrappers in each activity, but that would only add indirection and leave the library cryptic for every other caller. Renaming at the declaration and updating all callers fixes it once. The sibling activities, WebViewNativeActivity2, BankCardChangeApplyActivity and ShareACT2Activity, need the same treatment, because they use the same base members and utilities. The shared UI helpers should follow too: showImagePreview becomes previewSingleImage and showConfirmDialog becomes showCommonDialogMessage, so all callers agree on one vocabulary.

Each new name has to match what the old member really does, and I need to confirm that before relying on it. w0 must really take a transformer in the way compose does, and u5 must return the subscription the way subscribe does. d.a must add a subscription, d.c must register an event listener and d.d must post one. O must return safe text for a null input, because showDetail depends on it for productName, payDate, investName, uName, createBy and createDate. The overrides of J and N only compile against a renamed base class, so getLayoutId and getTitleText must change in BaseActivity together with every subclass. Otherwise @Override breaks.

Everything the screen does at runtime has to stay the same. The event keys "update_performance_success" and "delete_performance_success" keep their exact strings, because other screens listen for them. The delete path still posts true, shows bean.getMsg() and finishes. Both requests still run under the loading subscriber with the activity context. The pay-date row still hides when payDate is empty, and the image click still previews the transferImage of the record last shown. The service methods v1 and F2 keep their names in this round. Renaming them is a separate change to the Retrofit interface.

Some spots need care. A mechanical rename could clash with an existing member of the same name in a subclass. Or it could pick an overload with different parameter types, for example setRightClickListener against an existing method with another signature. I will check each renamed member for hidden collisions across the project, and check that imports such as RxSchedulers and ImageLoader resolve to the renamed library classes and not to similarly named classes elsewhere.

For verification, the project must compile with no remaining references to the old names. A test on this screen should check that getTitleText returns "业绩详情" and that getLayoutId returns activity_performance_detail. A successful delete should post "delete_performance_success" with true, show the server message and finish the activity. A detail response with null fields should leave the text views empty rather than crash, except the amount, which shows the literal text "null" before the unit. Similar smoke checks on the sibling activities would confirm their title bars and events still behave as before.